The shared UI helper class has fallen out of step with the classes it calls. It still uses the old names for the activity's main layout and popup lookups, the HTTP client's send call, the app-state field that holds parsed nodes, and the calendar popup's placement call, so it no longer builds against them. The Facebook friend list is also broken: each row is inflated from a theme attribute id instead of the friend-row layout, and the profile pictures load through unclear helper classes. The helper should build and behave as before, and friend rows should show the name, id and picture.

This helper class is the one place that ties the activity, the HTTP client, the global app state and the popups together, and the names it uses are now out of date. The tag lookup searches `activity.getRootLayout()` and later `activity.getParams()`. The logoff runnable calls `hc.postData(...)` and clears `appState.pendingNodes`. The tooltip code calls `pop.setPopupGravity(CalendarPopup.PopupGravity.TOP)`. The screen-response path stores parsed nodes in `appState.pendingNodes` and otherwise casts `activity.getRootLayout()` to a `RelativeLayout`. The other call sites I'm touching, such as `HyperLinkType`, are moving to `getContentLayout()` and `sendRequest(...)` as well, so this class has to follow.

Most of the fix is renaming without changing behaviour. The lookup goes to `getContentLayout()`. The last fallback in the tag search walks `getPopUps()` with the same enumeration over its keys. Logoff calls `sendRequest` with the same request-id parameter string. The node list becomes `appState.results`, and the null check before `clear()` stays, because that field can be unset when logoff runs. With a target screen, the nodes are still left in the state field for the new activity and processing still runs with a null layout. Without one, the content layout is still cleared with `removeAllViews()`. The search-order comment still describes the last step as "param views"; it probably means the same collection, but I want to confirm that `getPopUps()` really holds what that step is meant to search.

For the calendar popup I am switching to `showAtPlacement(PopupGravity.TOP)`. The name suggests it positions the popup and also shows it, unlike a setter that only stores the gravity. I need to check that nothing after this point shows the popup a second time. The popup is still added to `popupWindows`, so the dismiss-all behaviour in the next block keeps working.

The friend-list branch has a real bug rather than a rename. It calls `inflater.inflate(R.attr.alertDialogTheme, null)`, which passes an attribute id where a layout id belongs. The row views it then looks up, `R.id.friend_image`, `R.id.friend_name` and `R.id.friend_id`, belong to a friend-row layout, so inflating `R.layout.friend_row` is clearly what was meant.

The picture download uses a chain of single-letter calls on `z.d_2` and `z.e_2`, which is unreadable and hard to maintain. I'm replacing it with the Facebook SDK's `ImageDownloader.downloadAsync` and an `ImageRequest.Builder` built from the application context and the uri. The builder sets the activity as caller tag and a `Callback` whose `onCompleted` puts `getBitmap()` into the `ImageView`. That keeps the same shape as the current code: same context, same caller, same callback target. I could write a loader of my own, but the SDK one is already a dependency here and handles caching and tying requests to the caller. The catch is that these classes live in `com.facebook.internal`, so an SDK upgrade could break them. I'll accept that for now. The `URISyntaxException` handling around building the uri stays as it is.

Tests should check four things. First, `findViewByTag` finds a view in the content layout and, failing that, one registered in the popups map. Second, logoff sends the logoff request id and leaves the app-state collections empty, including when `results` is null. Third, a response with a target screen stores the parsed nodes in `results`, and one without clears the content layout. Fourth, a friend row inflates with its image, name and id views present and gets its bitmap set when the download callback fires.